The state flows in the Wi-Fi and tool code are built on an unclear internal flow package (X2.StateFlowImpl and similarly opaque types). Move them to the standard kotlinx.coroutines state flow API, so the code is readable, consistent and maintainable across the app. Behaviour must not change.

NetworkScanner exposes its scanResults as an X2.StateFlowImpl and builds it with X2.StateFlowKt. That ties the class to an opaque package whose names are unclear, and it is the same across sibling classes: SignalHistory, the discovery and ping view models use X2.Y_2, X2.H_2, X2.M_2.c, or a separate flow.* package. I want one vocabulary: kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Here that means swapping the imports and the field type. The constructor probably needs no other edit, because the call name stays the same, though it still needs a look. Read-only wrappers elsewhere become FlowKt.asStateFlow. updateState(null, x) becomes setValue, and k becomes compareAndSet.

I keep the field public and mutable in type, rather than narrowing it to StateFlow, so that callers that write scan results keep compiling. Those callers, and other files using X2 types, still need review. A test should check that scanResults starts as an empty list and emits new lists once results arrive.